In OperatingHourCheck, the arrays that hold the split "HH:mm" pieces of the start and end times are named startTimeValueValues and endTimeValueValues. The doubled "ValueValues" reads like a typo and makes the parsing block harder to follow. Give these local arrays clear names that say what they hold. The check's behaviour must stay exactly as it is.

The method splits startTimeValue and endTimeValue on ":". It continues only when both results have more than one element. Inside a try block it parses the first element as HOUR_OF_DAY and the second as MINUTE on two Calendar instances, and sets seconds and milliseconds to zero. The comment says that values without a colon give false and that a parse failure is logged and also gives false. The trouble is only the names. Appending "Values" to a variable that already ends in "Value" says nothing about the contents. These arrays are the hour and minute parts of a time string, so I'll rename them startTimeParts and endTimeParts. I'll keep a plain local rename rather than pull out a helper or switch to LocalTime, because the goal is readability with no change in behaviour.

The arrays are locals, so every use sits inside this block: the length guard and the four parseInt calls. I'll rename each of those and nothing else. The split calls, the length > 1 guard, the indices and the Calendar fields stay the same. Nothing new needs testing. Any existing tests for valid times, inputs without a colon and non-numeric input should still pass unchanged. If those cases aren't covered yet, a short test pinning them down would be worth adding.